Several screens gate platform features on raw API level numbers such as 23, and some pass bare numeric values for layout sizes and colours. A reader has to translate these numbers in their head. Each check and value should state its meaning directly so the code reads clearly and is easier to review.

In CognitiveGamesActivity, the status bar code sets a white bar. It then turns on dark status bar icons only when Build.VERSION.SDK_INT >= 23, because the light status bar flag needs that API level. The check is correct, but 23 is a bare number. The only thing explaining it is the trailing comment. I will compare against Build.VERSION_CODES.M instead. It is the same value, so the behaviour stays the same on every device, including the boundary at exactly API 23. The comment can stay as a reminder of why the flag is gated.

This is part of a wider cleanup of the same habit. Other screens use Build.VERSION_CODES.LOLLIPOP for their API 21 status bar checks and TIRAMISU for the receiver registration check. Literal -1/-2 window sizes become ViewGroup.LayoutParams constants. A bare 0 colour becomes Color.TRANSPARENT. None of this changes behaviour, so there is no new test to add. An existing build and a visual check of the status bar icons on API 23 and later should be enough.